The tracking calls for video events, such as autoplay completion in the dynamic feed player and play, pause, switch, expose and end in the timeline reporter, still finish the params builder with `build()`. The builder is moving to `getParams()` as the way to get the params. Every call site should use it so these analytics events keep compiling and keep sending the same fields.

In `DongTaiPlayerView`, when a video finishes autoplaying and both `videoView` and `trackInfo` are non-null, the code calls `TrackUtils.track` with page "PageId-9G33BC4G" and element "ElementId-H386AE3B". The params come from `TrackUtils.newParamsBuilder()`, which chains `put` calls for uid, dynamic_id, topic_name, tab_name, recInfo, content_type, position, community_id, community_name, model_position and model_name, then ends with `build()`. The `TimelineTrackReporter` default methods follow the same pattern. Everywhere, `getParams()` is the agreed way to get what `track` receives, and I want every call site to use it in the same way.

I swap only the final call and keep the keys, values, page IDs, element IDs and null guards as they are. Rewriting the chains in some other form would widen the change for no gain. I still need to confirm that `getParams()` returns the type `track` accepts, and search other modules for leftover `build()` uses on this builder. A test should check that the autoplay-complete event still carries all eleven keys with the values from `trackInfo`.